The sound helper keeps a ringtone type that nothing ever uses, and its comment says the sounds stand for that type, which is misleading. The sounds always come from the app's raw resources. Callers that set the type should keep compiling.

SoundPoolHelper builds its SoundPool from a max stream count and a legacy stream type, and keeps loaded sounds in a map by name. setRingtoneType stores its argument in a private ringtoneType field. The comment says the sounds "stand for" that RingtoneManager type. As far as I can tell, nothing in the class reads the field, because playback only uses sounds loaded from raw resources. The stored value is dead state, and the comment suggests a fallback that doesn't exist.

I'm dropping the field but keeping setRingtoneType as a no-op that still returns this. Existing chained builder calls will keep compiling and behave as before. Deleting the method outright would break those callers, so I'd rather keep it and rewrite its comment to say the type isn't needed. I still need to confirm there's no reflection or subclass that depends on the field. A test should check that chaining through setRingtoneType returns the same helper and that loading and playing a sound still work.